The AppStartup class still imports ApiRepository from the old app.repository package, while the API classes now use the shared com.fenlelia.vip.common.api.ApiRepository. The startup class should point at that shared repository so it builds against the same base URLs as the rest of the app. Its service start-up method should also read as the initialisation step it is.

AppStartup imports app.repository.ApiRepository. Other code, such as ImHttpApi and the new link helpers, already uses com.fenlelia.vip.common.api.ApiRepository for getBaseUrl and getLiveBaseUrl. Keeping the old import risks a second type with the same simple name. It may also fail to compile once the old package goes away. So I swap the import to the common package. Every ApiRepository use in this class then resolves to the shared one. The remaining calls still need a look to confirm the shared class offers the same members.

I also rename startServices to initServices. The body sets up attentionStore (setFlags, setSettings, setState) and more before anything runs, so "init" fits better. I keep the body as it is rather than splitting it. This is a public method, so every caller of startServices has to change too. I will search the whole project for those. A build check, plus a startup test that initServices still sets the attentionStore flags, settings and state, should cover both changes.